In the group blind-date room, a locked seat that has no user shows the normal empty-mic icon instead of the lock icon. Users cannot tell which seats are locked. Locked empty seats should show the lock state. Binding a locked seat should also stop later seat updates from being wrongly skipped.

In bindSeat, the first check treats any seat with a null bean or an empty userId as an empty mic. That check runs before the isLocked branch, so a locked seat nobody occupies never reaches the lock branch. It gets the default mic icon instead of room_icon_mic_lock. The fix is to let a locked seat fall through to the lock branch. The empty-mic path then applies only when the bean is null, or when the seat is unlocked and has no user. I keep the null check first so isLocked is never called on null. I could reorder the branches instead, but narrowing the condition keeps the existing structure intact.

The lock branch returns early without recording lastSeat. The isEqule duplicate-update check then compares the next bind against whatever seat was bound before the lock. That stale comparison could skip a real update, for example when the seat unlocks back to the same earlier state. I clear lastSeat to null in the lock branch so the next bind always refreshes. This assumes isEqule handles a null argument, which I still need to confirm. Tests should cover two cases. A locked seat with no userId shows the lock icon. After a locked bind, rebinding the previous seat still updates the view.